The banner-ad code no longer builds, and its pieces do not agree with each other. The base banner class relies on a listener type that belongs to one of its subclasses, and that type is also what its loader and `loadBanner` cast to. It reads ad-holder fields and a remote-config lookup by names that do not match what those objects provide. The click handler cannot reach the banner that owns a callback.

The base class should have its own banner callback. That callback should carry a reference to its owning banner and the slot tag used in touch reports. All callers should agree on it, so the ad code compiles and banners load, clear and report as they did before.

Right now `BannerAds` types its loader callback and its `loadBanner` cast as `AdContainerController.BannerListener`. So an abstract base class depends on a type from one of its own subclasses. `loadBanner` reads `bannerListener.adTag` into `containerView.adTag`, which is all it needs from that type. The teardown path removes `adView` and a `View`-typed `nativeBanner` from `adHolder.container` and then nulls it. The native banner id lookups call `config.getHandler.getString(...)` on a `FirebaseRemoteConfig`. That extra `getHandler` hop is unclear, and `getString` on the config itself is the plain call.

The root need is that the callback belongs with the banner that uses it. `ClickHandler` has to get from a callback back to its banner's `adHolder` and read its `adStatus`, and today it has no named way to do that. So I'm adding an abstract inner class inside `BannerAds` that implements `BannerCallback`. It has a final `owner` set to `BannerAds.this` and a public `adTag`. Making it a non-static inner class means every listener is bound to a specific banner instance for free. `AdContainerController` can then simply write `new BannerAds.AdListener() {}` from inside its instance code.

I could have kept the listener in `AdContainerController` and only fixed the import. But then `BannerAds` would still reach down into its subclass, and `ClickHandler` would still lack an owner reference. I could also have widened `BannerCallback` itself, but an interface can't capture the enclosing instance. I'm keeping `BannerCallback` as the parameter type of `loadBanner` and keeping the cast, so the public signature stays the same. The doc comment just has to name the new type, since a wrong callback still throws on the cast.

Several edge cases stay as they are. `adTag` starts as null unless a caller sets it, so `containerView.adTag` can be null. Teardown still guards on a null `parentView` and still swallows throwables while destroying views. The native banner id stays null when remote config is missing or not activated. The holder's field becomes `parentView` everywhere in this file: both removals and the final reset.

Other code has to move with this. `ClickHandler` now takes the new listener type and reads `callback.owner.adHolder` and `adStatus`. `AdContainerController` builds the listener, calls `BannerAds.initAds()`, assigns `adView.adHolder`, and uses `BannerLoader.enabled` for the one-time 350 ms delay. The loader classes also need a look to confirm that `parentView` and `adStatus` are the fields `BannerAdLoader` really declares.

A test should pin down three things. First, a listener made inside a banner reports that banner as `owner`. Second, `loadBanner` copies the listener's `adTag` onto the container view. Third, clearing the holder removes both views from `parentView` and leaves it null. It would also help to check that the native id stays null when remote config isn't activated.